In the phone result screen's binding class, the public field for the included label row is named `topBarBinding`. That row is the one that shows the phone icon, the "phone" subtitle and the phone number. The actual top bar is a different include, already exposed as `resultHeader`. Anyone reading or using the binding can easily mix the two up. The field should be renamed to `txtPhoneNumber` so its name says what it shows. Its behaviour must not change: contained-binding registration, invalidation, pending checks, lifecycle propagation and the values pushed into it all stay as they are.

Right now `PhoneResultBinding` keeps two included bindings. `resultHeader` comes from slot 6 (`top_action_bar_frg_result`) and is passed up through the superclass constructor. `topBarBinding` is an `ImageLabelBinding` taken from slot 7 (`lyt_textview_label_cmm`) and assigned in this class's constructor. Both are registered with `setContainedBinding`. In `executeBindings`, `topBarBinding` is given `ic_baseline_phone_24` as its icon, `text_sms_phone` as its subtitle, `primaryItem` as its model, and the phone number from `secondaryItemPhoneDataPhoneNumber` as its title.

The problem is only the name. "Top bar" describes what `resultHeader` is, since it is built from the top action bar layout. The slot-7 include is the labelled row that displays the phone number. With a name pointing at the wrong element, someone changing the header could edit the wrong binding, and the constructor comment that explains which slot feeds which field reads as contradictory. Naming it `txtPhoneNumber` matches what it renders and its role beside `resultHeader`.

I'm doing a straight rename and nothing more. I don't want to merge the include into the superclass parameters the way `resultHeader` is handled. That would change the superclass constructor signature and widen the change to the parent type, when only the name is wrong. I'm also keeping the field public, final and `@Nullable`, so its contract stays identical apart from the identifier. Every use inside the class has to move together: the assignment and `setContainedBinding` call in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the setters in `executeBindings`, and the final `executeBindingsOn`. The comments that mention the old name need updating too. That includes the constructor comment mapping slot 7 and the note that `invalidateAll()` must stay last because it touches this field.

The ordering constraint is the edge case worth care. `invalidateAll()` calls `invalidateAll()` on the include, so the field has to be assigned before that call at the end of the constructor. The rename leaves the assignment above the listeners and the `invalidateAll()` call last, so that still holds. The dirty-flag masks in `executeBindings` (0x10 for the static resources, 0x14 for the model, 0x1a for the title and the header label) are unchanged, so each value still reaches the same view under the same conditions.

Because the field is public, any outside code that reads `topBarBinding` would stop compiling. I expect nothing else uses it, since this appears to be the only code change needed. I'll still search the project for the old name, including any fragment that binds this layout, before calling it done. If the layout's include id is meant to match the field name, the layout may need a look too, so the two stay consistent.

A test should confirm that behaviour is unchanged under the new name. After binding with a secondary item that carries a phone number, `txtPhoneNumber` should hold that number as its title, the phone icon and the `text_sms_phone` subtitle, and `primaryItem` as its model. Calling `setLifecycleOwner` should reach it. `hasPendingBindings` should report true while it has pending work, and `invalidateAll` on the parent should invalidate it. The header should still get `ic_phone`, `result_phone` and the create date, which confirms the two includes were not swapped.